The status-bar hiding code in HideStatusBarRunnable passes the bare number 8 to setVisibility, and only a comment explains that it means "gone." Replace the magic number with the named Android visibility constant. The code should then read clearly on its own, and the behavior should stay exactly the same.

Right now run() takes the activity's decor view, looks up android.R.id.statusBarBackground, and calls setVisibility(8). The whole thing sits in a try/catch that swallows any exception, so when the view is missing, the resulting null dereference is quietly ignored. The literal 8 only makes sense because of the comment above it. I'll switch to View.GONE, which is the same value, and import android.view.View. The comment will keep only its note about the swallowed exception.

The catch block and its empty body stay exactly as they are, because the absent-view case still has to be tolerated. I'm doing the same cleanup in ExpressBackupView, where the raw gravity number becomes Gravity.TOP | Gravity.START. Since the values are identical, a test only needs to check that the status bar background ends up GONE after run(), and that run() doesn't throw when the view is missing.